The simulated login screen saves whatever the user typed as the stored user, even when the login is then refused for an empty user name or a password of the wrong length. Only credentials that pass the checks should be remembered, so a refused attempt must not overwrite the saved user.

In the click handler, after reading userName and pwd from the two text fields, the code builds a UserEntity and calls SharedPreUtil.getInstance().putUser straight away. Only after that does it check whether userName is empty and whether the password is 6–20 characters, returning with a Toast if not. So a rejected attempt still overwrites the persisted user, and a later read of the stored user (probably for auto-login or prefilling) gets bad values.

The simplest fix is to move the save so it happens after all the early returns and just before SimulateSDK.getInstance().showDialog. I could instead keep it up front and clear the stored user on each failure branch, but that repeats code and erases a good previous user on a typo. A test should show that an empty name, or a password too short or too long, leaves the stored user unchanged, and that a valid pair is saved before the dialog opens.